Records imported from the TCH delegate files fail whenever a field value contains an apostrophe, such as a note, memo or customer field with a name like O'Brien. The insert into CSUBMIT is rejected as malformed SQL. The update that runs after a duplicate-key insert fails the same way. The record is then lost from the import. Any field value read from the file should be stored exactly as given, with apostrophes intact, on both the insert path and the update path. Values without apostrophes should produce exactly the same statements as they do today.

Today the importer builds both statements by string concatenation. It first tries an INSERT into CSUBMIT, wrapping every value from dbRec01 in single quotes. If that insert fails because the key already exists, it logs a warning, clears the StringBuilder, and builds an UPDATE. The UPDATE has a SET list and a WHERE clause on P_TDATE, P_BATNO, P_PBANK, P_TYPE, P_SCHD, P_SEQ and P_CID. None of these values are escaped before they are placed between the quotes. An apostrophe in any of them ends the literal early, and the database rejects the statement.

The smallest correct fix is to double every single quote inside each value before it is appended, which is the standard way to write a quote inside an SQL string literal. I'll put that in one private static helper and route every dynamic value through it, in both the INSERT and the UPDATE. Moving to a parameterized statement would be the more thorough route. But the execution call in the try block takes the finished string. The duplicate-key fallback also probably depends on how that executor reports errors. Changing the execution path would need a look at its API and is a bigger change than this problem calls for. Escaping keeps the statement shape and the debug logging exactly as they are.

The helper takes Object rather than String, so I don't need to check the return type of every getter. getP_AMT in particular might not be a String. Using String.valueOf keeps null handling the same: StringBuilder.append(null) already writes "null", and String.valueOf(null) on an Object does too. Stored output for null fields does not change. The existing .trim() calls on getP_CID, getP_RCLNO, getP_RBANK and getP_TDATE stay where they are, so a null there still fails the way it does now. I am not changing that behaviour here.

Order matters for the padded fields. StringTK.leftPad must run on the raw value, with escaping applied to the padded result. If I escaped first, the doubled quote would change the length that leftPad sees, and the stored value would differ from the original. The same rule applies to the trimmed values: trim first, then escape. The hard-coded literals need no escaping: the two-space MARK and the empty P_RCODE in both statements. The odd trailing append("") calls are harmless, and I'll leave them in place.

The WHERE clause needs the same escaping as the INSERT. The update should match the row the insert tried to create, and that row's key values were stored through escaped literals. If one side is escaped and the other isn't, a key containing an apostrophe would either break the statement or match nothing. So every key column in the UPDATE goes through the helper too. The warning log still prints the raw getBatchNo(); it is a message, not SQL, so it stays as is.

Tests should cover four cases. First, a record with an apostrophe in P_NOTE or P_MEMO imports, and the stored column holds a single apostrophe. Second, a duplicate-key record with an apostrophe in both a SET field and a WHERE key such as P_CID updates the existing row. Third, a record with no quotes at all produces the same SQL text as before. Fourth, P_SEQ and P_RCLNO keep their 6- and 14-character zero padding.